The module frame's zero-argument dispatch sends every selector to procedures named only by number: lambda2 through lambda36 on the Fontanelle form, which back the static ModuleMethod fields lambda$Fn1 through lambda$Fn35. The comments next to each case say what the thunk does, but the names do not. Anyone following a selector, such as the one for the p$indietro step or the one for the INDIETRO button's properties, has to match numbers by hand. Numbered names that are one apart are easy to mix up. The names should describe the role, so the dispatch reads plainly and the off-by-one pairing goes away. Behaviour must stay exactly the same.

Today apply0 in the frame switches on method.selector. Selectors 15 to 55 dispatch either to a numbered static procedure on Fontanelle or to one of the $main entry points: $define, Fontanelle$Initialize, INDIETRO$Click, AVANTI$Click, More_Info$Click and Maps$Click. Each numbered case has a comment naming the ModuleMethod it belongs to. The method name is always one higher than the field number: lambda$Fn1 calls lambda2, and lambda$Fn35 calls lambda36. The ordering is odd in places. Selector 19 is lambda$Fn5 and selector 20 is lambda$Fn4, so a reader can't rely on the numbers being monotonic either.

The need is readability, not a bug. The comments already carry the meaning: the null-value thunk, the initial value of g$i, the REPL and queued versions of p$indietro and p$avanti, the forced form properties, and a REPL/queued pair for each component. So I'll lift that meaning into the names. Fields become role names like nullValueThunk, counterInitThunk, previousPhotoReplProc, previousPhotoThunk, previousPhotoProc, the matching nextPhoto* set, formPropertiesThunk, and <component>ReplInit / <component>Init. The methods they call get parallel names such as nullValue, previousPhotoRepl, previousPhoto, previousPhotoProcedure and canvas1ReplProperties / canvas1Properties. I'm keeping the existing comment for each case and swapping the numbered field name for the new one. That way the selector-to-role mapping stays documented in place.

I could delete the comments entirely now that the names speak for themselves. I'll keep them because they still carry things a name can't. They say which of each pair is the REPL thunk and which is queued by addToComponents, and they say the p$indietro/p$avanti thunk returns the stored procedure. Another option is to renumber the lambdas in selector order. That would still leave opaque names, so I'm not doing it. For the component names I'm using the component name turned into an identifier, with underscores dropped: Spacer_2 becomes spacer2, and More_Info becomes moreInfo.

The selector numbers themselves must not move. They are probably assigned where each ModuleMethod is constructed in Fontanelle's static setup, so they stay fixed. Only the right-hand side of each case changes. The default branch still falls through to super.apply0, and the $main cases stay untouched.

Other code has to move with this. In Fontanelle the 35 static ModuleMethod fields are renamed, and the static methods lambda2 to lambda36 need the matching new names. Every place those fields are assigned or read also needs the new names. That probably covers the ModuleMethod constructors, the addToComponents calls, the Promise forced in $define, and the g$i and p$indietro/p$avanti definitions. I still need to look for any apply0 or other dispatch elsewhere in the frame that references the old lambda names. A single leftover reference would fail to compile. A mismatched rename between field and method would compile but route a selector to the wrong body, so the pairing needs careful checking. That is most error-prone at 19/20 and 22/23, where field and selector order diverge.

For testing, the main thing to pin down is that each selector from 15 through 55 still reaches the same body as before. One way is a table check: invoke apply0 with each ModuleMethod and compare the result, or the side effect, with the previous behaviour. At minimum, the build should succeed and the form should start up. Stepping the photo forward and back through AVANTI and INDIETRO should behave as before, and so should the REPL initialisation of each component.